In InfoSlaveNewActivity, the callback onDependentValueChanged names its first parameter field1, which says nothing about its role. It is the field whose value changed and which must be skipped when the selection is forwarded. Give it a descriptive name so the skip logic reads clearly, with no change in behavior.

onDependentValueChanged walks every key in fieldViews. For each view that is an OrgUserSelectField, it compares the key's schema id with the schema id of the first parameter. When they differ, it calls applyAppointmentValue on that view, passing along the same field, fieldId and value. The comment already says the first parameter is the source field, but the name field1 hides that. A reader has to work out that the inequality check exists so the originating provider does not receive its own selection.

I'm renaming the parameter to sourceField and updating its two uses inside the method. It is a local parameter name, so callers and any interface declaration are unaffected. The interface may still use a different name, which is harmless. Nothing about the id comparison or the instanceof filter changes. No new test is needed beyond confirming the project builds and that a change in one OrgUserSelectField still reaches the others but not itself.